The home screen fragment no longer builds. Its imports name a home view model and a card detail screen at locations that don't resolve. The Glide chains for the banner images and the profile photo call methods with unclear one-letter names that the image library doesn't offer. Nearly every findViewById call is rejected because its result is treated as possibly null. I need the fragment to compile again and keep its current behaviour: center-cropped banners, a circular profile photo with the default profile placeholder, and the same screens opening from the recent-cards list.

Today the fragment wires up the whole home page in init, initListener, SummaryObserver and the profile/favourite-menu helpers. It looks up every view with requireView().findViewById and dereferences the result directly. It takes its view model type from a view_models package and its card detail screen from a v2 package. The Glide chains use calls named o(), h() and m(...), and what those mean is unclear. The compiler stops on all three groups, so the screen can't be built at all.

For the two unresolved types, I plan to import the classes that do exist: SummaryViewModel from the association package and NameCardDetailActivity from the namecard views package. I'll alias them back to HomeViewModel and CardDetailActivity. The alias keeps every existing reference in the fragment untouched, which is a smaller and safer edit than renaming uses throughout the file. It does mean I have to confirm that SummaryViewModel really exposes tracker, eventHandler and the summary LiveData the observer subscribes to. I also need to confirm that NameCardDetailActivity reads the same intent extras the fragment passes when a recent card is tapped. If either differs, the alias would compile but behave wrongly.

For the Glide chains, I'll write out the intended transformations by their real names. The banner images get centerCrop, which fits full-bleed images inside a ViewFlipper. The profile photo gets circleCrop plus placeholder(R.drawable.img_main_profile_default), so a circular avatar appears and the default drawable shows while loading. That reading fits the placeholder argument, which is a drawable resource. I'd rather name the intent explicitly than guess at the unclear calls.

The findViewById errors probably come from the result being typed as nullable in this build. MainActivity has the same problem, and I'm treating it the same way there with `!!`. I considered moving to view binding or caching views in fields. That would rewrite most of the file and touch the layout plumbing in BaseFragment, which is much more than getting the build back needs. Adding `!!` at each call site keeps the lookups exactly where they are. The runtime result is the same as before: a missing id fails with a NullPointerException at the lookup rather than somewhere later.

I'm also dropping the companion's private TAG. The Log.d(TAG, ...) calls remain, so TAG has to resolve from somewhere else, probably the base fragment. I need to check that it still resolves and that the logs carry a sensible tag. SETTING_ACTIVITY stays in the companion, because startActivityForResult still uses it.

A useful test would start MainActivity and let the summary load. It should check that the progress bar hides, that banners appear in the bannerflipper, and that they flip. When there are no recent cards, ivRegister and btnRegister should show and rvNameCards should be gone; when there are cards, the reverse. Tapping a recent card should open NameCardDetailActivity with the expected card. The profile image should render circular, with the default drawable showing while it loads. A plain compile of this fragment together with MainActivity is the first gate.